The static helpers on the Realm proxy classes have single-letter names like a, b, f and g, plus DW, and what a name means changes from class to class. In GetNotificationObjectInvolverRealmProxy, a is both the schema creator and two different copy routines, b is table validation, and DW returns the table name. Reading or calling these helpers means checking each signature to learn what it does. The wanted outcome is for every proxy to give each helper a name that says what it does, used the same way across all proxy classes.

In this proxy there are three static methods called a. One adds the GetNotificationObjectInvolver schema when it is missing. One returns a managed copy of an object, rejecting objects from another thread and returning objects already stored at the realm's path. The third builds an unmanaged copy limited by maxDepth. Only their parameter lists tell them apart. b checks that class_GetNotificationObjectInvolver exists, has no primary key and has no columns unless allowExtraColumns is set. DW returns that table name. Other proxies use the same letters for different roles: PostLabelResult validates with f, StorageUploadResultObject validates with g, and PostLabelResult's b is the plain copy. Since the letters mean nothing across files, readers have to work from signatures alone.

I give each role one descriptive name in every proxy: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate and createDetachedCopy. Where a class has them, copy and update replace b and the four-argument a. I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation and keep the overloaded a around. Bodies and javadoc stay as they are, except comments that name the old method, such as "the same table name that b() checks for", which must now point to validateTable. The obscure calls inside the bodies (bQ, bX, DV, Eg, bbs) are outside this task and remain as they are.

The rename affects callers. GetNotificationObjectRealmProxy creates the involver schema before it adds involverList, so its call has to become GetNotificationObjectInvolverRealmProxy.createRealmObjectSchema. Internal calls such as copyOrUpdate falling through to copy must be updated too. Any module-level mediator that dispatches to these statics by name probably needs the same renames, and I still need to search the whole project for uses of a, b, f, g and DW on proxy classes. Overloads are a risk. With three methods named a, a call site I miss could not compile against a different overload, since their parameter types are incompatible. Renaming every overload at once means a missed call fails to compile.

Behaviour must not change, so tests should check that the renamed methods behave as the old ones did. validateTable must still throw RealmMigrationNeededException when the table is missing. getTableName must return class_GetNotificationObjectInvolver. copyOrUpdate must still throw IllegalArgumentException for an object owned by a Realm with a different bbs. createDetachedCopy must return null for a null object or when currentDepth exceeds maxDepth. A clean compile of every module that uses these proxies is the main check that no call site was missed.